In the countdown plugin's main class, the field that stores the scheduler's repeating-task id is called `cooldown`. That name suggests a duration and misleads readers, and it needed a comment to explain it. Rename it so it plainly says it holds the task id. Countdown behavior must not change.

Right now `cooldown` holds the int that `scheduleSyncRepeatingTask` returns. That same value goes to `cancelTask` at two points: before a new countdown is scheduled, so a countdown still running is stopped, and inside the runnable's else branch, where the task cancels itself once the count falls past zero. The name reads like a time value, so the inline comment had to explain what it really stores. Calling the field `taskId` makes that comment unnecessary, so I'll remove it rather than reword it.

This is purely a rename. Every use has to change together: the field declaration, the cancel-then-reschedule pair, and the self-cancel inside the anonymous Runnable, which reaches the field through the enclosing instance. The field keeps package-private access, so I should probably search the project for any other reference to `cooldown` before I finish. Nothing new needs to be tested. An existing check would still confirm two things: starting the countdown twice leaves only one task running, and the task stops after the GO step.